In the ParentTemplate5Fragment2 screen, when the fragment is shown again after first creation, the home screen content never appears. The grid and the recent-transactions list stay empty because the "home_screen" preference never matches what this code checks for. The screen should show the grid or the list according to the saved home-screen setting, as it does when the view is first created.

When the fragment comes back into view, after clearing the back stack and re-enabling the drawer indicator, the code compares app.getPreference("home_screen") against the display strings "Grid View" and "List View", ignoring case. The comment above that check already says the view-creation path compares against "label_id_gridview" and "label_id_listview". So the stored value is probably one of those identifiers, and neither branch here ever runs. The grid adapter is never set up and loadRecentTransactions is never called.

I'll compare against the same identifiers the creation path uses. I won't add a mapping or accept both forms, because the label-id form seems to be what gets stored. I'm keeping equalsIgnoreCase, and I'm keeping the case where the value matches neither branch, so nothing new gets built then. Whoever writes the preference should still be checked to confirm the exact stored string. A test should set home_screen to each identifier, trigger this path, and check which of gridView and transactionListView is visible and that recent transactions load for the list case.